The parade instruction screen no longer compiles against the updated error-logging model, whose parameter names have changed. It also rejects the nullable download URL that callers now pass. The screen needs to build again and log download failures with the current field names.

Right now ParadeInstructionFragment builds LogErrorParams with the named arguments tag, path, cardId, message, response and dfp. The logging model has probably been renamed to Scenario, apiRequest, apiParam, HttpStatusCode, apiResponse and azureResponse, so those named arguments no longer resolve. Named arguments are clearer than positional ones here, so I'll keep them and map each old name to its new one. The values stay as they are, including result.message going into HttpStatusCode, even though that name suggests a code rather than a message. I'll apply the same mapping in ParadeInstructionViewModel.

downloadPdf takes a non-null String, but the digital instruction path now accepts String? throughout. I'll widen this one to String? as well, which means getParadeInstruction probably has to accept a nullable URL too. That signature still needs checking. The retry should keep passing the same url. A test should check that a failed download logs the renamed fields with unchanged values.